The movie category binding depends on its own copy of SeriesItems, while the series and portal bindings each use a different one. The same concept therefore exists as several incompatible types that cannot be passed between screens. I want all these bindings to share one SeriesItems type. The progress bar field name should match the camel-case style used elsewhere, and VodFragment must keep working unchanged. Stream links should only change through the setter, so the header always refreshes.

Right now MovieCategoryBinding imports vod.SeriesItems. It exposes the stream links as a public field, mStreamLinks, which getStreamLinks returns. Its constructor takes a parameter named progressBar but stores it in a field called progressbar. Because the field is public, any caller can assign mStreamLinks directly and skip setStreamLinks. That also skips the dirty-flag bookkeeping in the implementation, so the vodHeader would not refresh. The import is the bigger problem: the series and portal bindings each pull in their own SeriesItems from different packages. I'm switching all of them to a single items.SeriesItems.

I'll rename the view field to progressBar. Rather than touch VodFragment in the same step, I'll keep a second final field, progressbar, assigned from the same constructor argument, with a comment saying which caller needs it. That mirrors what I'm doing in SeriesFragmentBinding. The two fields must always point at the same view, so a test should check that they are identical. I'll make the data field protected and rename it to streamLinks. MovieCategoryBindingImpl then needs to read and write this.streamLinks in setStreamLinks and executeBindings. Anything outside the binding classes that touched mStreamLinks directly still needs a look, and probably has to move to the setter. The header reads the label fields from the shared type, so its field mapping has to be checked against items.SeriesItems. Tests should confirm that setStreamLinks followed by getStreamLinks returns the same object, that null still gives null labels, and that the header updates after the setter is called.